Several spots in the settings screen pass bare numbers to Android APIs where the framework defines named constants. The SDK version gate in setup compares against the literal 8. Two dialogs get a transparent background from a colour drawable built from 0. The base64 image decoder passes a flag of 0. A reader has to know, or be told in a comment, what each number means. The same kind of cleanup is happening in the lock-screen service and the image screen. The settings code should read clearly and behave exactly as it does today.

Right now the activity picks its album-directory factory with `Build.VERSION.SDK_INT >= 8`. It chooses `ModernAlbumDirFactory` on 8 and up and `LegacyAlbumDirFactory` below that. The set-icon dialog and the full-screen preview dialog both call `setBackgroundDrawable(new ColorDrawable(0))`. `decodeBase64Bitmap` calls `Base64.decode(input, 0)`, and its Javadoc has to explain that flag 0 is `Base64.DEFAULT`. The comment in `encodeBitmapToBase64` also refers to "decode with flag 0". The code works. It is just opaque, and the comments exist mainly to translate the numbers.

I'll swap each literal for the framework constant with the same value. API 8 becomes `Build.VERSION_CODES.FROYO`. The colour 0 becomes `Color.TRANSPARENT`, which is 0x00000000, so the window background stays fully transparent. The flag 0 becomes `Base64.DEFAULT`. That needs an `android.graphics.Color` import. Every replacement is compile-time equal to the number it replaces, so behaviour can't shift. The version comparison keeps `>=`, and the modern factory still covers Froyo itself. I'm not adding a helper or a local constants class. The framework names are already the shared vocabulary, and the related edits in the lock-screen service (`VERSION_CODES.O`, `LOLLIPOP`, `M`, named window flags) and in the image screen (`Toast.LENGTH_SHORT`/`LONG`, `Base64.DEFAULT`) use the same approach.

Once the literal is gone from `decodeBase64Bitmap`, the Javadoc sentence explaining flag 0 is redundant, so I'll drop it. I'll keep the note that undecodable bytes yield null and that `applyShapeMask` then shows its toast. In the encoder I'll reword the comment so it says decoding with `Base64.DEFAULT` accepts the line breaks. The image screen encodes "SET_PHOTO" with `Base64.DEFAULT` and notes that readers must decode with a compatible flag. Decode still uses DEFAULT, so that contract holds.

This is a pure rename, so there is little new to test. A round-trip test should confirm that `encodeBitmapToBase64` followed by `decodeBase64Bitmap` still gives a bitmap of the same size, including input with the DEFAULT line breaks. A second check should confirm that garbage input still returns null and doesn't throw from `BitmapFactory`. Invalid base64 itself would still make `Base64.decode` throw, as it does today. For the dialogs and the version gate, confirming the build compiles and the constants match the old values is enough.